MainActivity has several small pieces of noisy code that static analysis flags. The random-title helper stores its pick in a temporary variable only to return it on the next line. The welcome, update and shortcut-not-supported dialogs each build a throwaway MessageDialog just to call newInstance on it. Behavior should stay identical; the goal is clean, warning-free code that is easier to read.

In MainActivity, the title helper picks a random index into titles, assigns titles[index] to a local, and returns that local. The local adds nothing. The three dialog sites do something odder. Each one creates `new MessageDialog()` and then calls `md.newInstance(...)` on it. The chaining off newInstance's return value suggests it is a static factory that returns its own configured fragment, so the instance created first is constructed and then thrown away. Calling a static method through an instance also triggers an IDE warning. I'll confirm that newInstance is declared static. If it is, calling `MessageDialog.newInstance(...)` directly is the right form, and the chained call that follows is unaffected. I'm not changing MessageDialog's API. That would ripple further for no gain.

Removing the extra constructor call also drops the default construction of a MessageDialog fragment. That fragment was unused, so nothing observable should change. The empty-array caveat in the title helper stays as it is, because nextInt still requires at least one entry. The same cleanup applies elsewhere in the project: an unused `cnt` in EditorActivity, a discarded `Calendar.getInstance()` in TimeTable, and the two-step load pattern in TouchActivity. No new tests are needed. A quick check that the welcome, update and shortcut dialogs still appear with the same title, button and text strings is enough.